The retry button on the ad notice dialog uses a click listener whose generic name doesn't say what it does: request the rewarded ad again and close the dialog. It is shared by the main and success screens, so a clearer name would help readers.

In MainActivity, one branch of the if/else-if chain on intValue (the one just before the check for 5) builds a BottomDialog from a DialogNoticeBinding. Its cancel button gets a DialogCancelListener(dialog, 1) and its confirm button gets a DialogButtonListener(activity, dialog, 1). That second name fits almost any dialog button. In fact the listener asks again for the rewarded ad (AdPlacements.SUCCESS_AD_UNIT, which is connectAd) and closes the dialog. It is also the retry handler on the success screen. The fix is to rename the class to DialogRetryListener and update its javadoc to mention both screens.

I'm choosing a plain rename over a comment at each call site or a lambda here. A comment at each call site repeats itself, and a lambda here would split the logic from the success screen's copy. The constructor stays (activity, dialog, 1), so behaviour does not change. The trailing 1 probably selects a mode inside the listener, so I leave it alone. The import and every other use, including the success screen, have to move to the new name. The build will catch any I miss. A test should check that tapping confirm still asks for the ad and dismisses the dialog.